Several UI tests each spell out their own copy of the check that a set of on-screen rectangles all show and none overlaps another, and of the scroll-into-view call. The copies drift in form and clutter the tests. The wanted outcome is one shared, readable way to express both checks across the test suite.

In ProfileTest, the row-overlap test requires that each row intersects only itself, written inline as a count of Rect.intersects over the rows. The pet test asks that photo and name are both non-null and do not intersect. Other tests repeat the same idea with small differences, such as a pairwise check or a count over the list, and repeat the requestRectangleOnScreen call with a full-size Rect. I am putting one apart helper on AppTest, taking a list of nullable rects, and one scrollOnScreen helper beside it, next to shownWhole.

For ProfileTest the rows list is non-null, so apart keeps the same meaning there. For the photo and name pair, apart fails on a null rect, so its result is the same as the inline check. After the switch, some other test files no longer use android.graphics.Rect, and their imports can go. The existing assertions must still pass and keep their failure messages.